In the pediatric ER doctor branch, which handles rows once the remun target is reached or before the start month, rows belonging to anesthesia doctors still go to the remun list and still raise capaianRemun. That breaks the rule that everything in this branch goes to fee-for-service. Those anesthesia rows should go to ffs like the rest, so remun totals are not inflated after the target is met.

In the branch for drKkPediatrikGDList, the comment says rows follow the same product rules but go to ffs, with the anesthesia branch as a stated exception. When drAnastesiList contains idPegawai, two kinds of rows are sent to listPelayananRemun and have their hargaJasa added to capaianRemun: rows whose idProduk is in idsPenunjangBukanAnestesi, and radiology rows where the doctor is DOKTER_PEMERIKSA. That means remun keeps growing after the target is reached, which defeats the point of this branch. Both sub-cases should add the row to listPelayananFfs and leave capaianRemun alone, the same as the sibling branches do. I am keeping the conditions as they are, because only the destination is wrong.

An anesthesia row that matches neither condition still falls through without being added to either list. That behaviour does not change. The exception text in both comments has to come out, since it would now be false. I could also fold the two conditions into one, but keeping them separate keeps this fix small. A test should run an anesthesia doctor who is also in the pediatric list, with the target already reached, through both row kinds. It should assert that the rows land in the ffs list and that capaianRemun is unchanged.